The bulk-delete test for a project's records only checks that the two chapter texts vanish from the screen it is on and that a "0" count appears. It never checks that the records are actually gone when the project's list is opened again. The test should confirm both.

After tapping OK, the test now waits for "Chapter two" and "Chapter one" to disappear and then for "0". That only shows the current screen repainted. If the deletion only hid rows in the in-memory list, the test would still pass. I want the header count of "0" as the immediate signal. Then I go back with AppStart.back. If "Reading" is not showing, I reopen the bulk-delete entry. Then I tap "Reading", wait for "Delete", and assert that neither chapter title is in texts(activity).

Reopening the list is a risk. Its "Delete" button may stay disabled while the screen loads, so tap could hit it too early. That means AppStart.tap also has to wait until the node is clickable and lacks the Disabled semantics property, the way a finger would wait. The test should pin down that both records are absent after a fresh load.